The friends list and related adapters still use placeholder parameter names like i, i1, i2 and l in listener and adapter callbacks. That makes the scroll and pinned-title logic hard to follow. These names should say what each value means, with no change in behaviour.

In the fragment, the item-click listener takes (adapterView, view, i, l). The scroll listener's onScroll takes i, i1, i2 and passes only i to iPrestenter.onScroll. The comment already explains that i is the first visible position. The presenter's onScroll(AbsListView, int i) uses that i to work out the current section, to compare against lastFirstVisibleItem, and to look ahead at i + 1 for the next group. With those names, the reader has to work out the meaning from the Android listener contract.

I'll use the framework's own names: position and id for clicks, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount, totalItemCount for onScroll. I'll pass firstVisibleItem through to the presenter. This is only a rename, so the same value goes through the same path. The contract interface, its javadoc, the presenter body and the getSectionForPosition comment also need to say firstVisibleItem. The adapters' getItem, getItemId, getView and onMyBindViewHolder get position, and createViewHolder gets viewType. No test changes. The scroll behaviour should stay the same: the pinned title still tracks the first visible item.